After applying a neighbour search, reopening the search settings from the list header should show the criteria already in effect, meaning the typed name and the selected chips. Right now nothing checks this, so a regression that reset the form to blank would go unnoticed.

The existing NeighboursTest case fills in the search settings, applies them, and asserts that the UserListFragment header condition contains "た", "子育て中", "料理", "スポーツ" and "ノルレビア南棟" but not "読書". It stops there. It never reopens the settings, so nothing covers whether the form comes back with the list's current config. Testing in this same case is the cheapest route, because the state it needs is already built and a second test would have to repeat the whole setup.

I'll continue from the end. I click header_menu on the NorleviaFragment and wait with idleUntil until SearchSettingsFragment is showing. Then I check two things on the fresh form. The name row, the first child of child 1, should read exactly "た". The ChipGroup at child 3 should have three checked chips. This probably matches the 子育て中, 料理 and スポーツ selections, but I should confirm that against the earlier part of the test. Both checks depend on child positions in the view tree, so the layout order needs a look first. No production code changes here.